The preview dispatcher in this file no longer matches the composables and UI state types it builds. Several of them have been renamed or moved in other parts of the project, and their constructors changed. As a result the previews for the edit-group, member item, post and update LorneMex, movie detail and local movie item entries fail to build. I want every index to build the same preview as before, using the same sample data, against the current names and constructor signatures, so the previews compile and render again.

Right now `ComposableSingletonLambda` switches on `index` and builds one sample composable per case. Case 12 builds `EditGroupUiState` with named arguments. Case 15 passes a `GroupMember` into `MemberItem`. Cases 18, 19 and 21 build `PostLorneMexUiState`, `UpdateLorneMexUiState` and `MovieDetailUiState` by name, and case 21 calls `MovieDetailContent`. Case 27 builds `CachedMovie` with `archiveId = 0` and named fields. Other files in the same change retarget imports to renamed or relocated declarations, so these call sites are probably out of step for the same reason: the declarations they refer to now have different names or signatures.

For the movie detail entry, the composable to call in `moviedetail` is now `MovieDetailScreen`. I switch the import and the call and keep the leading `true` and the state argument. For the member entry I drop the `GroupMember` import and build the item data through `MemberItem` with the same four values: id 0, "User name", an empty string and false. `MemberItem` is then both the composable and the thing constructing its argument. I still need to check that this resolves to the intended overload and does not turn into a recursive call.

For the state classes I pass the arguments by position instead of by name, in the order the current constructors declare them. Each call also gets a trailing integer: 0x1E8 for `EditGroupUiState`, 0x7FC7F for `PostLorneMexUiState`, 2 for `UpdateLorneMexUiState`, 0x1FFFC7F for `MovieDetailUiState` and 0x3FFF0 for `CachedMovie`. The constructors I have to call expect this extra parameter. Its meaning is unclear from this file, so I need to check each value against its constructor definition rather than trust it blindly. I chose this form over keeping named arguments because the named form is exactly what no longer lines up. The sample values themselves stay the same: the tag lists, `LoadState.SUCCESS`, the recommended tags, "Title" and `PublishType.ALL`.

`CachedMovie` needs extra care. The archive id becomes the long literal `0L`, which suggests the field is now a `Long`. A new string field sits between the artist name and the upload state, and I fill it with an empty string. Positional order matters here more than anywhere else: "Title" and "Artist name" are both strings, so putting them in the wrong slot would still compile but produce a misleading preview. I need to confirm that the empty string really lands in the new field and not in the title or artist slot. `UploadState.UPLOAD_FAILURE` stays as the upload state.

Nothing else in this file has to move: the other cases, including 16 and 20, keep their calls. The renamed declarations live in other files, and their call sites in this file are adjusted here. A test should compile and render each of the touched indexes (12, 15, 18, 19, 21 and 27). It should check that the rendered previews show the same sample text and load state as before, and that the member preview shows "User name" without looping.